Flex layouts built with the row/column measure policy come out wrong in several ways. In a row, item width and height are swapped, so cross and main sizes are wrong. The total cross size is inflated. Line cross sizes can drop below a size already set on the line. With a reversed direction, justify-content value 3 starts at the far end instead of at 0. With wrap-reverse, align-content value 4 does the same. Flex-shrink with frozen items distributes space wrongly. Layout should match the expected flexbox rules so that sizes and positions are correct.

For each line, the cross-size pass currently starts `itemsCrossSize` at the line's existing cross size only when `preserveExisting` is set, and at 0 otherwise. So if a line's cross size has already been expanded, a recompute without `preserveExisting` can shrink it back to the tallest item. The line should keep the larger of its current cross size and its items' largest outer cross size, so I always start from `line.getCrossSize()`. I also start `totalCrossSize` at 0 instead of `gaps`. I believe the gaps between lines are accounted for where lines are laid out, so seeding the sum with them probably counts them twice. I still need to check how the callers use this total, to be sure nothing relies on gaps being included.

The per-item measurement has the axes backwards. For a horizontal style, the cross size is the placeable's height and the main size is its width, but the current code reads width as cross and height as main, and the reverse for columns. This is a plain swap of the two expressions. Because `getOuterCrossSize` is derived from the stored cross size, line heights in rows were coming from item widths.

Initial offsets in the justify and align passes have a similar gap. In main-axis justification, any value other than 1, 2 or 5 starts at `freeSpace` when reversed. For value 3 that is wrong, because its spacing should begin at 0 regardless of direction. I add it to the branch that sets the offset to 0. The align-content pass is the same case: under wrap-reverse (`FlexWrap` value 2), every value other than 1, 2 and 5 starts at the free space, and value 4 should start at 0. I extend that condition and adjust both comments to name the exception. I prefer this over restructuring into per-value branches, because the fall-through logic is otherwise right and this keeps the change narrow.

The shrink loop is the subtler problem. `scaledShrinkFactor` is `flexShrink * getMainSize()`, but after the first pass `mainSize` already holds a shrunk value. Later passes therefore weight items by partly shrunk sizes, and the distribution drifts. Each pass should restart from the item's hypothetical main size, so I reset `mainSize` to `getHypotheticalMainSize()` before computing the factor. This probably happens only for unfrozen items, given where the reset sits after the earlier checks, but I'll confirm that.

The freezing branch has a second slip. `totalMainSize` is decremented after `setMainSize(minMainSize)`, so it subtracts the clamped minimum rather than the size the item was contributing. Moving the subtraction before the clamp removes the right amount. `remainingShrink` is already computed from the pre-clamp value, so the two become consistent.

Tests should pin down several cases:
- A row containing a 100-wide by 40-tall item should get a line cross size of 40 and a placed main size of 100. A column should get the mirror.
- The total cross size for lines should not include the gaps up front.
- A line whose cross size was enlarged beforehand should keep it when recomputed without `preserveExisting`.
- A reversed row with justify value 3 should place its first item at offset 0.
- Wrap-reverse with align-content value 4 should place its first line at 0.
- For shrinking, take the documented example (max 200, items 150 and 100, shrink 1) and add a minimum size that forces one item to freeze. The remaining item should then absorb exactly the leftover negative space, and the final sizes should sum to the container's main size.